When a tab of keyword results or the karaoke search list loads its next page on scroll, the list is told about one song fewer than was actually appended. The last song of each new page can then fail to appear or update properly until something forces a full redraw. Every song in a loaded page should show up at once. The scrolling, loading and column code around this also relies on one-letter method names. That makes it hard to follow and easy to break, so those calls should read by what they do.

In DroidTabView, the load-more task removes the placeholder entry that onPreExecute() appended. It records start as the item count minus one, which is the placeholder's index and so the first index of the new page. It then sets length to result.size() - 1. The range of new items this count is probably passed to covers every song in result, so subtracting one leaves the last song out of the notification. The placeholder is already handled by its own removeItem and notifyItemRemoved(start) call, so nothing justifies the extra minus one. The fix is for length to be result.size(). DroidSearchView has the same mistake with endAdd = items.size() - 1 and needs the same correction. I still need to look at how length is used further down, to confirm it feeds a range insertion and not an end index, where the arithmetic would differ.

The names are the other half of this work. DroidTabView implements AutofitRecyclerView.a through methods called a() and b(). It calls recyclerView.b(1) for the span of the null placeholder, recyclerView.a() for the argument to getNextPageToken, and AsyncExecutor.execute to start the task. I am renaming these to canLoadMore, onLoadMore, OnLoadMoreListener, getSpanCountOrDefault, isLoading and TaskUtils, so the listener contract reads plainly. AutofitRecyclerView, the task helper, AbstractTabView's column-width call (which becomes setMinSpanWidth) and DroidSearchView all have to move together, or the build breaks. Behaviour stays the same: canLoadMore keeps the rule that paging continues only while the count is an exact multiple of 20, and onLoadMore still starts a LoadMoreTask.

I am deliberately not changing that multiple-of-20 rule, even though its comment admits that 37 items stop paging. It is a separate question from the off-by-one. I am also fixing the count rather than recomputing the range from the adapter's size after addItems. The result list is already the exact set being appended, so its size is the natural count.

For edge cases, an empty result should give a length of zero and insert nothing. Before, the old code went to minus one there. A null result skips this branch anyway. A test should load a page of known size after the placeholder, then check three things: the removal is reported at the old last index, the insertion starts at that same index, and the inserted count equals the page size, so the final song is included.